The SaveManager entry points are misnamed. prepareGame actually loads the backup record, and saveMain actually loads the primary record, saving nothing. Callers and tests read as if they save or prepare something. Rename both so the names match what they do.

Right now prepareGame loads the backup record into the backup handlers and reserves an empty record when none exists. saveMain loads the primary record into the primary handlers, reserves an empty one when it is absent, and sets ready to true even when loading fails. The name saveMain is actively misleading. The SaveTest case aShortPrimaryRecordLeavesTheStoreClosed calls it as though it writes, yet what it checks is that a failed read of a short record still closes the store. I am renaming them to loadBackup and loadPrimary, and the behaviour stays exactly the same. I chose plain renames over keeping the old names as deprecated aliases because every caller is inside the project.

The callers that need updating are GameScene's load path, which calls it when isReady is false, HelpAboutScreen.startGame, ActivationTest, and the SaveTest helpers startGame, aShortBackupRecordLeavesTheStoreClosed and aShortPrimaryRecordLeavesTheStoreClosed. The ready field's doc comment also names saveMain and has to change. The existing tests cover this already: a short record still has to leave the store deletable after the renamed call.